The pad post builder decides whether to build plating-task ("摆盘任务") post items and regroup goods only when the pad shows categories in pictorial mode. Its display-mode check depends on a goods config object and a getDisplayMode accessor that it no longer reliably gets. The builder should instead read the display mode from the pad's own configuration, so plating-task posts keep appearing in pictorial mode and are skipped in every other mode.

Both builder paths, the one that returns postItems and the one that returns goodsItems, stop early when goods or templates are empty. They also stop early when goodsConfig.getDisplayMode() is anything other than CategoryDisplayMode.PICTORIAL_MODE. This class never declares goodsConfig, so it probably comes from BaseGoodsBuilder. The sibling GoodsSetFilter is also moving off inherited state (idList, targetCategories) and loading its own data through DataServiceFacade, so I expect the base class no longer provides this field. The display mode belongs to the pad configuration, not to goods config, so I will give PadPostBuilder its own PadModel field. It is filled from DataServiceFacade.getInstance().getPadModel(), and both checks use PadModel's getMode(). The early-return logic stays the same.

The field is set when the builder is constructed, so the mode is a snapshot taken at that point. If the pad mode can change while a builder instance is alive, reading it on each build call would be more accurate. Keeping it as a field matches how the class already holds goodsById. I still need to check whether getPadModel() can return null before pad config arrives; if it can, both checks throw a NullPointerException. Tests should cover pictorial mode with non-empty goods and templates, where the plating grouping happens, and any other mode, where the input comes back unchanged.